Code outside a BaseFragment subclass cannot reach its progress dialog or its request execution. Those methods are protected, so a helper or collaborator can't show or hide the fragment's progress or run a request that is tagged and cancelled with the fragment. They should be callable from outside.

Today BaseFragment declares showProgress(String), hideProgress() and executeRequest(Request) as protected, so only subclasses and classes in its own package can call them. showProgress does nothing unless the fragment is added. hideProgress dismisses mProgressDialog when it is not null. executeRequest tags the request with the hosting BaseFragmentActivity if there is one, and otherwise with the fragment itself, which onDestroyView then cancels. New code that works on a fragment's behalf probably needs exactly this behaviour. Copying the logic into that code would duplicate the tagging and cancellation rules. So I am widening the three methods to public and leaving their bodies unchanged. The overload that takes a progress type still delegates to showProgress(String). Its own visibility lies outside these hunks and probably needs a look.

Any subclass that overrides one of these methods with protected access will no longer compile. Those overrides have to be found and widened to public as well. Callers from outside must still respect the isAdded guard, and the tagging stays the same. A test should check that showProgress on a detached fragment shows nothing. It should also check that a request executed through a fragment that has no BaseFragmentActivity host is cancelled when the fragment's view is destroyed.